Several settings composables still call material3 widgets through opaque names: `G.c4.b` for text, `androidx.compose.material3.a_2.a` for switches, and `G.X2.a`/`G.X2.b`/`G.Q2.c` for segmented buttons and their shapes. Anyone reading or changing these screens cannot tell which widget is being drawn without tracing each name. Please make the settings pane, and the related settings, docs and add-notebook screens, call the standard Material 3 entry points directly by their real names. The result should render and behave exactly as it does now; only readability and maintainability should improve.

Right now the settings pane lambda picks one of three bodies by `classId`. Cases 0 and 1 each remember a function reference and hand it, with a checked flag, to `androidx.compose.material3.a_2.a`. The default case lays out a column, calls `G.c4.b` with the string "新建的笔记和纯文本文件总是编辑。", builds the list of EDIT/PREVIEW tab pairs, and passes a composable lambda wrapping `ScreenContent` to `G.X2.b` with padding applied. The argument shapes tell me what these are. A checked boolean, an optional change callback, nulls, an enabled flag and a composer make a Switch. A string with the long tail of style defaults and the 131070 mask makes a Text. A modifier, a space value and a row-scoped content lambda make `SingleChoiceSegmentedButtonRow`.

The problem is only naming: the calls point at cryptic holders instead of `SwitchKt.Switch`, `TextKt.Text` and `SegmentedButtonKt.SingleChoiceSegmentedButtonRow`. I will swap each call target and add the three material3 imports. I will not touch any argument, group key, changed mask or lambda id (214248602 stays as it is), so recomposition and skipping behave the same. I could instead wrap the odd names in local helper functions with readable names. That adds a layer and still hides the real API, so calling the library functions directly is cleaner.

The same names show up elsewhere, so the rename has to be consistent across files. `SettingsScreenContent` casts its row scope to `G.h3` and uses `G.X2.a` with `G.Q2.c(index, size, composer)`. Those map to `SingleChoiceSegmentedButtonRowScope`, `SegmentedButtonKt.SegmentedButton` and `SegmentedButtonDefaults.itemShape`. I will also update the comment that mentions `G.Q2.c` so it names the defaults holder. The `G.Q2.a` singleton read becomes `SegmentedButtonDefaults.INSTANCE`. `DocsContentKt` and `NotebookLambda` need the same Text, Switch and segmented-button swaps, and `NotebookScreens` needs its `c4`/`k4`/`l4` imports replaced with Text and Typography. Other files probably still import the old holders, and I need to check that no `G.*` references to these widgets remain once I'm done.

The edge case to watch is the nullable change callback. `DocsContent` passes null, which gives a display-only switch whose row handles the click. That must still compile and behave the same under `SwitchKt.Switch`. A test should render the settings pane in each `classId` case. It should check that the switches reflect and toggle `showHiddenFiles` and the second bound setting, that the explanatory text appears, and that the EDIT/PREVIEW segments select the editor mode in the shared state holder.